Tapping "find", or receiving the "6" event, opens the wrong tab: the app jumps to the tab at position 2 instead of the find tab at position 1. Both should open the find tab. Closing the app while tabs are still loading must not crash. The hotfix SDK's debug mode should be on only in debuggable builds, not in release.

In MainActivity, changerecyclerview calls showFragment(2) for both the "find" string and the "6" case, while homeFind is checked. So the highlighted button and the visible fragment disagree. The find tab is at index 1, and both calls should use that. In MainTabsTest, the expected tabs for the "find" and "6" events in the event sequence are currently MyFragment. They become WalletFragment, matching what showFragment(1) displays. The other entries in that sequence keep their current expectations.

I also want a test that opens the tabs at indexes 1 and 2, runs pending transactions, and then pauses, stops and destroys the activity. After that it waits about a second and idles the main looper. Those fragments probably start asynchronous loads, and their answers arriving after destroy should be dropped without throwing. The test has no assertions: it pins down only that nothing crashes. Whether each fragment really ignores late callbacks still needs a look.

Separately, MyApplication passes a hard-coded true to setEnableDebug. I'll derive it from ApplicationInfo.FLAG_DEBUGGABLE so release builds don't run the SDK in debug mode.